The hand-written JSON adapter for DeviceInfoModel stores its freshly built model in a variable named `x`, which says nothing about what it holds. I would like a clearer name so the fromJson logic reads easily and matches the naming in the other adapters being tidied up.

In DeviceInfoModelJsonAdapter, fromJson reads the object and builds a DeviceInfoModel from deviceType, os, deviceModel and the other fields. It throws a missing-property error for each required one that is absent. It then assigns deviceEnabled only when deviceEnabledSet is true, and returns the instance. That instance lives in a local called `x`. The name is unclear, and it sits beside descriptive names like localConstructor in the user profile adapter. I am renaming it to `result`, since it is exactly what the method returns.

This is a local rename only. The constructor call, the conditional deviceEnabled assignment and the return stay the same, so parsing behaviour does not change. Nothing outside the method can refer to the local. The same pass renames constructorCache to constructorRef in UserProfileJsonAdapter. Existing round-trip tests should still pass, including the case where deviceEnabled is absent and the case where it is present.